In BarangayManager.findBySearch, the local variables have opaque names: xList, xxList and keys. A reader cannot tell which list holds the current matches and which holds the previous round's matches, so the keyword-narrowing logic is hard to follow. Give these variables descriptive names. The method's behaviour and its return value must stay exactly the same.

findBySearch splits the search string into tokens. It collects every barangay whose address contains the first token, and then, for each remaining token, copies the current results into a second list, clears the first, and keeps only the entries whose address also contains that token. With xList and xxList the difference between the running result and its snapshot is easy to misread, and the loop variable keys sounds plural when it is a single keyword. I'll rename them matches, previousMatches and keyword, matching the existing comment that each further keyword narrows the earlier matches. This is the same kind of renaming as the generic tx becoming location and misc in the other managers.

I am deliberately not restructuring the loop, for example by filtering in place or merging the first pass into the loop. The task is readability without behavioural change. For the same reason I am leaving one edge case alone: an empty search still calls keywords.get(0), probably throwing.

A test should confirm that multi-keyword searches return the same list, in the same order, as before.